Radio buttons built by TooltipRadioGroup take their text appearance from a ThemeRes constant and not from the regular generated style resource. The body text style should resolve from the app's own style resources, so the buttons are styled consistently and the code no longer depends on ThemeRes.

For each item, TooltipRadioGroup builds a RadioButton with equal-weight layout params and the configured horizontal and vertical padding. It then calls setTextAppearance with ThemeRes.Tpmw_TextAppearance_Body2. The style is defined as a resource, so the natural reference is the generated R.style.Tpmw_TextAppearance_Body2. Going through ThemeRes is probably redundant or out of sync with the style resources, and it may be why it is being retired. I'll switch this call to R.style. The other files changing alongside probably remove or shrink ThemeRes, so I need to search the project for remaining ThemeRes usages and make sure R is imported for this package. The style name stays the same, so no new resource is needed.

One edge case is that the single-argument setTextAppearance(int) needs API 23. I should check the module's minSdk or use the compat helper if it is lower. A test should inflate the group with a few items and check that each radio button's text size and color match the Body2 style, and that the padding and label still apply.